In the answer details conversation list, rows with no avatar or picture URL sometimes show someone else's image. When a recycled row that had an image is reused for a row without one, the old picture, or one that is still loading, stays in place. The list should show the placeholder image for any student or teacher row without a URL. Separately, the underlined resource names in those rows lose their other text paint styling when the underline is applied. They should be underlined and keep their normal rendering. Both faults make the conversation look wrong to users.

The adapter reuses row views through a holder. For both student ("P" layout) and teacher ("T" layout) rows, it calls Picasso into holder.quest_p_img or holder.quest_t_img only when the URL is non-empty. When the URL is empty it does nothing at all. A recycled view therefore keeps the bitmap from its previous row. Worse, a Picasso request started for that earlier row can still finish later and paint the wrong image. Setting the placeholder alone would not be enough, because the pending load could overwrite it. So in the empty branch I first call cancelRequest on the ImageView and then set R.drawable.ic_no_image. That is the same drawable used for placeholder and error, so empty, loading and failed rows all look the same.

The underline issue comes from getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set, so flags like anti-aliasing are cleared, which the existing comment already admits. I could OR the flag into getPaintFlags(), but setUnderlineText(true) expresses the intent directly and leaves the other flags alone. With that change the Paint import is unused and goes away. I update the comment on the P branch and apply the same call on the T branch. I leave the surrounding visibility and text-setting logic as it is.

The same empty-URL pattern appears in the answer list adapter and the home adapter, and the same underline call appears in the activity's resource-name, so I fix them the same way. The test should pin down recycling. It should load a row with an image, reuse its view for a row whose STU_SA or TAVATAR is blanked, and assert that the ImageView ends up showing the placeholder. It should do this for both student and teacher rows.